The adapters in app.graphql.adapters5 still compile against the app's own GraphQL runtime types under app.graphql.api, app.graphql.runtime and app.graphql.json. The rest of the codebase is moving to the Apollo Kotlin 3 API, so these adapters need to build against that library instead. The adapter for the free subscription plan is one of them. It should read and write the same JSON as before: __typename, startedDatetime and freeTrialUsed. It should also fit the same Adapter contract as its sibling adapters, so plan parsing keeps working throughout the migration.

AsUserSubscriptionPlanFreeAdapter implements Adapter<UserSubscriptionPlanFragment.AsUserSubscriptionPlanFree>. It imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 goes to __typename, 1 to startedDatetime and 2 to freeTrialUsed, and any other result breaks the loop. Each value is read through the Adapters.StringAdapter or Adapters.BooleanAdapter holder. toJson writes the same three names with the matching adapters. In Apollo 3 the built-in scalar adapters are top-level declarations in com.apollographql.apollo3.api, and the JSON types live in com.apollographql.apollo3.api.json, so the Adapters holder goes away.

The fix is to repoint the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, BooleanAdapter, and JsonReader and JsonWriter from its json subpackage. Each Adapters.X call then becomes a direct StringAdapter or BooleanAdapter call. I could add a local shim object named Adapters to keep the call sites unchanged, but that leaves a second layer to maintain. The sibling adapters are also being converted to direct calls, for example in PremiumSubscriptionPlanAdapter and UserProfileAdapter, so this file should match them. The RESPONSE_NAMES order, the selectName loop, the null-check behaviour after the loop and the field names written in toJson all stay as they are. Only the types behind them change.

Other adapters in the package also have to move. PremiumSubscriptionPlanAdapter's type parameter becomes UserSubscriptionPlanFragment.AsUserSubscriptionPlanPremium, and nullable and obj probably need their own imports wherever they are used. Whichever adapter dispatches on __typename still needs a look to confirm it accepts the Apollo Adapter type. A test should round-trip a free-plan JSON object through fromJson and toJson and check that all three fields survive. It should also check that keys in a different order still parse, and that an unknown key ends the loop without misassigning values.